On the request details screen, the age shown next to a user's name and gender is computed from calendar years alone. Until the person's birthday arrives each year, it reads one year too high. The displayed age should be the person's exact age, so the details are correct.

Right now the code parses the date of birth into a Calendar called dob and sets age to today's year minus the birth year. The existing comment even admits the result is one too high until this year's birthday. The header text shows userName/gender/age only when gender is non-null and age is not 0, so a birth in the current year currently shows the name alone. I fix this by comparing month and day. If today's month is earlier than the birth month, or the months match and today's day of month is earlier, I decrement age. Subtracting epoch milliseconds and dividing by a year length would be sloppy around leap years, so I stay with Calendar fields.

Edge cases: a birthday falling on today counts as reached. A child under one now yields 0 and shows the name alone. A Feb 29 birth turns a year older on Mar 1 in non-leap years. The comment about age 0 needs rewording to say "a child under one" instead of "a birth in the current year". Tests should cover the day before, on, and after a birthday, plus an under-one case.